When MainActivity is recreated, for example after rotation or after the process is restored, an extra HomeFragment gets stacked on top of the one the system already restored. Back navigation then misbehaves. Recreation should leave exactly one home fragment in place and keep the back stack intact.

In onCreate I unconditionally begin a transaction that adds HomeFragment.newInstance() to root_fragment_container_view and pushes it onto the back stack under HomeFragment.backStackCode(). On a fresh launch that is right. On recreation, though, the FragmentManager restores the previous fragments and back stack from savedInstanceState on its own, so this code adds a second home fragment and a second back stack entry. The comment notes that onBackPressed relies on a back stack count of 1 meaning only home is left. With a duplicate, that count is wrong, so back no longer behaves as intended.

The simplest fix is to run the transaction only when savedInstanceState is null. I considered checking findFragmentById on the container instead. The null check is the usual idiom, though, and it matches exactly the case where the system restores state. The rest of onCreate, including the event registration below, is unchanged. A test should rotate the activity and assert that the back stack count is still 1 with a single HomeFragment present.